The site-selection click handler still calls the session manager and app fields by names that the rest of the code no longer uses after the login API was renamed, so it is out of step with every other login call site. It should use the current names with the same behaviour, so that it builds and picking a site still logs in.

Today the click handler stores the chosen item's URL in owner.unusedText. It then builds the handler address from that URL plus "/livechathandler3.ashx?siteId", "=" and owner.siteId, and passes it to sessionManager.setServerUrl. After that it calls sessionManager.login with siteId, email, password, two empty strings, app.deviceToken, app.deviceType and a new ValueHolder. The other login paths (LoginSessionCallback, ChangePasswordSubmitListener) are moving to connect for the server URL and sendInvitation for the login. Their last two arguments become app.status and app.version. So this file has to follow, or it keeps pointing at names that are going away.

I keep this a rename only. The URL string, the argument order, the empty placeholders and the rule that the server URL is set before the login call all stay the same. Any remaining callers of the old names still need a look. A test should check the exact URL handed to connect for a given base and siteId. It should also check that connect runs before sendInvitation, and that sendInvitation gets siteId, email, password, "", "", status and version in that order.